When a video is played from the course list, the list is supposed to scroll so that video's row sits at the top. This fails in two cases. If the video is in the last, partially filled row of a group, the list scrolls one row too far. If a level-2 node has both sub-frameworks and its own videos, its videos land at the wrong offset. Both cases should bring the row to the top.

The scroll-distance calculation in PlayVideoHelper walks the course tree and adds up heights. Videos are grouped into rows of lineMaxNum. For a trailing partial row, the code adds videoH before it searches the row, but when the video matches it returns scrollDistance as it is. The result is the bottom of that row, not its top, so the list overshoots by exactly one row. The same pattern is repeated in three places: level-3 videos, level-2 videos and level-1 videos. Each of those spots should return scrollDistance minus videoH. The comment above the level-3 case says the opposite of what the code will now do, so it needs rewriting. The full-row loops probably handle the row top correctly already, and I leave them alone.

There is a second gap for a level-2 node that has courseFrameworks as well as courseVideos. Its own videos are laid out after the level-3 subtrees, and the layout appears to put an extra line of videoLineH between them. The calculation never counts that line. I add videoLineH only when courseFrameworks is non-empty, so nodes that hold only videos keep their current offsets. Tests should check the top-of-row offset for a video in a partial row at each of the three levels, for a match in a full row, and for a level-2 node with and without frameworks.